The plugin code is cluttered with leftovers that do nothing. There are unused locals and imports, needless parentheses, a stray semicolon, calls whose results are thrown away, clone-and-subtract-zero on locations, and multiplications by one. These trigger compiler warnings and make the slime spreading and other disaster code harder to read. I want it cleaned up with no change to gameplay behaviour.

In the spreading code, the runnable declares xchange, ychange and zchange and sets each to 0. It then passes ychange and zchange into the first two blockisNotAir checks, while the other checks pass literal zeros. Since the values are always 0, I can pass 0 directly and drop the locals, which matches the neighbouring checks. The delay x*1 is just x. The extra parentheses around Bukkit.getWorld("world") in the Location constructor go too. None of this alters which neighbours are tested, where the slime block lands, or when each task is scheduled.

The same sweep covers the other classes. In acidrain there is a discarded p.getWorld() and an empty statement after an if. In playBoundaries and every2TickEvent there are getLocation().clone().subtract(0,0,0) copies, which I can replace with getLocation(). I am assuming the returned Location is only read in these places, which is worth a quick check. I also remove an empty-effect entity loop body and unused locals and an import in debug. The test to pin down is simple: slime still spreads one block per tick from the same spot, and water damage and boundary pushback still fire under the same conditions.